IbProgramRoomRoute attaches its ViewModel creation callback to the creation extras with a project-local helper. The other routes now use Hilt's standard extension for this. This route should match them, so every screen handles assisted creation callbacks the same way and the local helper can be dropped.

IbProgramRoomRoute builds its ViewModel by taking factoryOwner.defaultViewModelCreationExtras and passing them, with creationCallback, to a local addCreationCallback function. The comment there says the callback travels inside the extras, which the provider hands to the factory. The other routes (SignUpPhoneCodeRoute, FeedbackRoute, B2TraderNotificationsRoute) already call withCreationCallback from dagger.hilt.android.lifecycle on the same extras. They are also moving to a single findActivity(context) helper. This route already uses findActivity, so only the extras line needs to change.

I will switch to the Hilt extension rather than keep the wrapper. Hilt's factory reads the callback under its own key, and a home-grown helper could drift from that key. I need to check whether addCreationCallback has any remaining callers before removing it. A test should confirm that the ViewModel built through this route still receives its arguments via the callback, and that an existing instance in the store is reused rather than rebuilt.